The effect base class, the reader/writer used for saving, and the math helpers have had their members renamed. PulseEffect still uses the old names for its lifecycle, drawing and serialization hooks, so its overrides no longer match the base class and the project will not build. PulseEffect needs to follow the new API the same way AnimatedEffect and the other effects do. Its behaviour must stay exactly as it is: the pulse phase advances and wraps the same way, drawing offsets the rotation the same way, and saved data keeps the same field ids and defaults.

PulseEffect extends HandleEffect and overrides a small set of hooks. The first reports that the effect should be kept, returning true. The second advances phase by the effective elapsed time times speed, drops the integer part once phase reaches 1, and then calls the parent. The third draws the handle with a rotation offset: the cosine of phase times amplitude times a quarter while pulsing, or the raw phase otherwise. There are also readField, writeTo and writeFields for the three persisted fields, pulsing, amplitude and speed, under ids 18027, -3090 and -25026.

The need comes from outside this class. The base hooks are now isComposite, prepare and drawAt, and the header writer is writeHeader. The reader and writer expose readBool, writeBool and writeTag in place of readBoolean, writeBoolean and writeShort, and the cosine helper is now MathUtil.cosTurns. Every @Override in PulseEffect that uses an old name now fails to compile. Where @Override is present, that failure is useful, because without it the method would quietly stop being called.

I am treating this as a pure rename. I am not taking the chance to rework the phase logic or the draw math. AnimatedEffect is being moved in step, and its comment says its phase wraps in the same way as PulseEffect's. Keeping the two identical apart from names keeps that statement true. The super calls have to be renamed along with the overrides. If prepare still called super.update, HandleEffect's step would be lost, or the code would not compile at all. The sibling effects are also picking up other changes, such as the new bounds names and the half-size box. PulseEffect overrides none of those, so nothing there touches this file beyond inheritance.

On serialization, the field ids, the type written for each value and the skip-if-default checks (false, 0.2, 0.2) must stay exactly the same. Otherwise data saved before the rename will no longer load. writeTag takes the same short cast that writeShort took, so I expect it to write the same bytes, but the writer still needs a check to confirm that. The magic int 2143008859 and the fieldCount prefix in writeHeader stay untouched. I also need to confirm that cosTurns treats its argument the same way cosf did, since phase lives in [0, 1). If the unit differed, the pulse would quietly change shape.

A test should round-trip a PulseEffect with non-default values and check that each field comes back intact. It should also check that an effect with only default values writes no field tags, and that phase is never written. A second test should drive prepare with a known elapsed time and speed that pushes phase past 1, and assert that it wraps into [0, 1). It should also confirm that the base class actually calls drawAt and prepare on a PulseEffect.